Visibility toggles across our UI widgets pass raw integers (0 and 8) to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behavior left exactly as it is.

In SmallExhibitorInfoView, the exhibitor-initials placeholder is shown with setVisibility(photoUrl == null ? 0 : 8). A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in SmallUserInfoView, EmptyView, PagingListFragment, BaseWebViewActivity, the program view holder and other places. I want to use View.VISIBLE and View.GONE directly. Then the intent is clear at the call site and the translation comment can go.

I'll import android.view.View, which this file doesn't import yet, and swap the literals in the ternary. I'll cut the comment down to the part that still says something: only a null URL shows the placeholder, and even an empty URL hides it. That null-versus-empty behavior has to stay the same, and so does setting the initials text while the placeholder is hidden. A test should bind with a null URL, an empty URL and a real URL, and check that the placeholder is VISIBLE only for null.